The shared click listeners have unclear names (NetAloActivityExternalSyntheticLambda0/1) and their NetAloActivity handlers are named handleFirstClick/handleSecondClick. This hides what each one does. Give them names that describe the action, so that login, contacts, the group call banner and the member dialog are easier to read.

The listener class in the sdk package takes a target and a classId and dispatches on them. For 0 it calls NetAloActivity's accept handler, for 1 it handles the login binding, and for 2 the contact fragment. Any other value falls through to a MemberInfoDialog. Its name, NetAloActivityExternalSyntheticLambda0, says nothing about that, and its companion, Lambda1, is used for the reject button. NetAloActivity's handleFirstClick and handleSecondClick also only say which button was first. I'm renaming the pair to PrimaryActionClickListener and SecondaryActionClickListener. The two handlers become onGroupCallAccept and onGroupCallReject, which matches their doc comments. I'm keeping the classId dispatch as it is. Splitting it into per-screen lambdas would be a larger behavioral refactor, and here I only want names that read well.

The callers need updating. That is LoginFragment with classId 1, ContactFragment with 2, and the accept/reject buttons in NetAloActivity with 0. I also need to update the MemberInfoDialog comment that cites the old names and the imports. The secondary listener's own file probably needs the matching rename, and that is worth a check. The classIds are unchanged, so behavior should not change. A test only needs to confirm that each button still reaches the same handler.